The GL filter code reaches its shared helpers through several inconsistent names for the same kinds of work: program creation, shader loading, framebuffer setup and debug logging. The base image filter should use the single consolidated set like the filters built on it. Filters that own framebuffers also need a common place to free them.

The base filter builds its program with AllUtils.OpenGlUtils.loadProgram and gates its max-texture-size log on DebugLog. Meanwhile subclasses such as Filter9 and ArtCoalFilter are moving to AllUtils.OpenGlUtils.createProgram and OpenGlUtils.ShaderLoader.readShaderAsset. The base class should use the same names, so I switch to createProgram and to LogUtil.isEnabled and LogUtil.log. The log tag "PreferenceConfig" and the message stay as they are. The debugMode and debugLevel assignments inside that branch are unchanged. The attribute lookups for position and friends stay right after program creation, so a missing shader name still yields location -1.

Framebuffer-owning filters like CompoFilter1 and ArtCoalFilter currently free their textures by hand. I add an empty public releaseResources hook on GlImageFilter rather than an abstract method, so every existing subclass keeps compiling with no behaviour change. Subclasses can override it later. Whether the destroy path should call it still needs a look. A test should confirm that program creation still returns valid handles and that the texture-size log appears only when logging is enabled.